In the class loader's jar-name matching, the local values are called "with version" even though the version has already been stripped. That misleads anyone reading or changing the check. The names should describe what they hold, with no change in matching behaviour.

Today the matcher splits the element's name on dashes and keeps leading segments while each starts with a letter. For "foo-bar-1.2.3.jar" that gives "foo-bar". It joins them, strips a trailing ".jar", and compares the result against the allowed set, with "main" always accepted. The values are named mainWithVersionSegments and mainWithVersion, but the version segment is exactly what takeWhile drops. The comment above already says the result is "foo-bar". The names contradict both the logic and the comment, which invites someone to "fix" the wrong thing.

I only rename them to mainNameSegments and mainName, and leave the split, takeWhile, join, removeSuffix and the "main" shortcut untouched. Since they are locals, nothing else should need updating. A test should pin that behaviour is unchanged. "foo-bar-1.2.3.jar" should match "foo-bar". An unversioned "foo.jar" should still reduce to "foo". A "main" element should match regardless of the allowed set.